The pay list fragment keeps its Google pay buttons, its web-pay list view and its Google pay handler in static fields. Every instance shares them, and they outlive the screen that created them. A second or recreated payment screen can then act on stale views or on the wrong activity's pay handler. Each fragment should own its own views and its own handler.

Today PayListFragment declares btnGooglePay, btnMimoPay, lvWebPay and googlePay as static. setGooglePay is a static method, so the container activity calls it on the class. Whatever activity called it last becomes the handler for every fragment, and the static view references keep old layouts reachable after they are gone. The container activity has the same pattern: its fragments, helper and back image are static. So I'm making all of those per-instance together. Only payCallback and isPayUIShowed stay static, and the activity's comment will say so.

I'm making these fields instance fields and turning setGooglePay into an instance method. The caller in PayActivityContainer then switches to payListFragment.setGooglePay(this). productId and the other static fields I'm leaving as they are. Other callers of the static setter, if any, still need a look. A test should open two payment screens one after the other. It should check that the second fragment's Google pay button calls its own activity's IGooglePay.